The exam page layout binds its own names for the exam view model's data: the settings, the phase, the question list, the current position and the new-words flag. These names should always read exactly the same live objects the view model itself uses, so the page never shows stale or missing state.

Right now ExamHomeViewModel exposes settingInfoObs, examPhase, questionEntities, curPos and newWordsPhase as @JvmField vals. Each one copies a reference to errorMessage, displayMode, questionList, currentIndex and loading once, during construction. That works only while every source is already initialised at that point and is never replaced afterwards. If any source is reassigned, or its initialisation order shifts, the alias keeps the old object or null, and the layout observes something nothing writes to. The cast on questionList also runs once, eagerly.

Turning each alias into a property with a getter that returns its source removes the copy, so the alias and the source cannot drift apart. Data binding resolves getters just as it resolves fields, so the layout expressions should keep working, but I still need to check the generated binding for activity_word_exam. I'll use the same getter pattern in the other view models whose layouts bind aliases, and make settingDialog a delegated lazy property rather than an exposed Lazy. A test should post to errorMessage and currentIndex and confirm that settingInfoObs and curPos return the same instances with the new values.